The GraphQLTranslation model keeps its text, locale and source-locale accessors private, so code outside the class cannot read a translation's fields. Other GraphQL models have the same problem. These getters should be readable from outside the class, so that translation content and locales can be used elsewhere.

Right now getText, getLocale and getSourceLocale on GraphQLTranslation are private. Each one reads its field lazily through the base class and passes the cached value back in. Each also maps an absence marker to null: an identity check against GraphQLTextWithEntities.DEFAULT_INSTANCE for text, and nullStringSentinel for the two strings. That mapping is what callers should get, so I'm opening the accessors rather than exposing the fields or adding new wrappers. A caller going to the fields directly would see the sentinels.

I'm making them public final. The class is already final, so final only states that these are fixed accessors. Their bodies, the field ids and the slot indexes stay as they are. The same change is needed in sibling models such as GraphQLPostTranslatability, whose now-public getTranslation returns this type. Tests should check that an absent text or locale comes back as null and not as the sentinel, and that present values round-trip.